The mortgage conversion list in MortgageConversionFragment is hard to read. Its drawable references spell out the full module R path, and its item callback uses a one-letter parameter name. It should read like the sibling unit conversion screen, and the list should show the same three loan types with the same images.

Today the adapter builds three pairs of label and drawable id for 商业贷, 公积金贷 and 组合贷款. Each drawable is referenced through com.zaltabex.module_home.R. In onConvert the pair arrives as t, and t.second and t.first feed ivPic and tvName. None of this is wrong, only noisy. UnitConversionFragment already names the same parameter item and reads item.second and item.first. I want both screens to read the same way, so I am renaming t to item rather than adding explicit types.

The risk is in dropping the qualifier. Plain R has to resolve to the module_home R that holds ic_img_daikuan_shangye, ic_img_daikuan_gongjijin and ic_img_daikuan_zuhe. That is probably true through the package or an existing import, but I still need to check the imports. If another R is imported, the build fails or picks the wrong one. Behaviour must not change. The check is that the project compiles and the screen still shows the three labels with their matching images.